The parameter names on the IPCryptoEngine interface are inconsistent and sometimes misleading. Untangle methods call their input "longValue", "bigInteger" or "value", and deShuffleLong calls its shuffled input "deShuffledBytes". Callers reading the signatures should be able to tell whether an argument is an original value or a tangled or shuffled one. The implementation should use the same names.

On the interface, untangleInteger takes "longValue", untangleLong takes "bigInteger", untangleIPv4 takes "value", and tangleIPv6 takes "value". deShuffleLong names its input "deShuffledBytes", which describes what it produces, not what it receives. untangleIPv6 already uses "tangled", so I'll follow that pattern. The untangle inputs become "tangled", the IPv6 input becomes "address", and the shuffled bytes become "shuffled". Java ignores parameter names when matching overrides, so none of this changes behaviour or binary compatibility. It only affects documentation, IDE hints and readability.

In IPCryptoEngineImpl, untangleLong still uses "bigInteger", so I'll rename it there as well. While I'm in that file I'll inline the throwaway locals in tangleInteger, untangleInteger, searchBoundsInteger and tangleLong. The int-to-long widening and the (int) cast back stay implicit or explicit as before, so results don't change. The existing round-trip tests should keep passing unchanged. No new test is needed beyond confirming that tangle/untangle round trips still match.